When someone posts a job through the classic station-release form, the work area they pick (city, then district) should be shown on the form and sent with the job as its district name. Right now the end-to-end posting test never goes through the area picker, so nothing confirms that the choice reaches the form or the submitted job. The wanted outcome: choosing 福州 and then 鼓楼区 shows "福州鼓楼区" on the form, and the posted job carries "鼓楼区" as `address_area_name`. The area is part of what a job seeker sees.

The classic posting test fills in the `StationReleaseActivity` form field by field. It picks a job type and welfare tags, taps `releaseBtn`, handles the post-type dialog, and then checks the captured job JSON for title, type id, `working_place`, salary and tags. The area step is skipped entirely. So there is no check that the area picker's result is wired back into the form, or that the district ends up in the request. I want the test to go through the same path a user takes and to pin both the displayed text and the outgoing `address_area_name` field. The form side probably also needs to keep the picked district and put it into the payload. I still need to look at that code, and at whether the mock server has a fixture for `shijianke_getCityInfo`.

For the picker I click `selectAddressLayout` and take the next started intent from the shadow. I build `UserSelAreaActivity` from that intent with Robolectric rather than faking its result. That way the real list loading and the city-to-district drill-down run. The first list loads asynchronously, so I wait until the adapter has more than one row before choosing the city. Choosing 福州 should fire a `shijianke_getCityInfo` request. I wait for that call, then for the district list to settle at 5 rows. That count depends on whatever the stubbed district response returns, so it may need adjusting if the fixture differs. After choosing 鼓楼区 I feed the picker's result intent back to the form with result code 3. I need to confirm that 3 is the result code the form actually expects from the picker; otherwise `onActivityResult` ignores the result.

To choose rows I match on the visible name, not on position, so a reordered fixture doesn't silently select the wrong place. A small helper walks the adapter, renders each row with `getView(i, null, list)`, and reads `txt_content`. It skips rows where that view is absent and calls `performItemClick`, which goes through the activity's real item listener. If no row matches, it throws an `AssertionError` naming the missing entry, so a fixture problem fails clearly rather than as a timeout later.

The test then pins two things. First, the form's `selectAddressLayout` shows "福州鼓楼区", which proves the result was received and formatted as city plus district. Second, the submitted job's `address_area_name` equals "鼓楼区", alongside the existing checks.